In the multi-user settings screen, the Reports and Inventory permission rows ignore what is stored for the user and always show a fixed view-only setting. They should show each user's saved roles. The UI test should prove that an account created without Inventory access really stores no Inventory rights.

Right now, when SettingsMultiUserFragment reads a user's roles, its loop keeps only indices up to 4 (accounts, profile and the earlier ones). When it builds the seven permission rows, rows 5 and 6 get a hardcoded {"0","0","0","1"}. So Reports and Inventory always display view-only, whatever the server holds. I'll store indices 5 and 6 in reportsrole and inventoryrole. Each gets split on "-" into its own array, the same way ehrRole and the others are handled. I'd rather read the real values than keep a fixed default, because a fixed default hides what is saved. Because these roles may be missing, I'll null-check before splitting. A value with no "-" leaves the array full of nulls, and every box shows unchecked.

In SettingsListsJobsTest, when the email starts with "nurse", I'll click chckbox_view on row 6 of recycler_setting_view before submitting. Then I'll fetch the users from the server and assert "1-1-1-1 0-0-0-0" for the first two users' inventoryrole. I still need to confirm which account ends up at index 1, since the earlier wait checks for sister@clinic.test there.